When saving an order item, typing a non-numeric quantity such as "dois" throws a NumberFormatException instead of telling the user what went wrong. The screen should report that the quantity is in an invalid format, ask for a whole number, and not save the item.

In ControlePedido, the item-save handler only checks that txtQtde is not empty, then calls Integer.parseInt on it directly. Text like "dois" makes parseInt throw, and the user gets no message in lblMensagem. The same parse-without-guard pattern applies to txtIdPedido and txtIdProduto just below. I am leaving those alone here because they are id fields the user doesn't normally type freely, and the comment should say only the id fields can still throw. I'm doing the same kind of fix for the price field in ControleProduto.

I'll wrap only the quantity parse in a try/catch for NumberFormatException. On failure it sets lblMensagem to "Quantidade está em formato inválido! Use um número inteiro" and returns before any Pedido or item is built. A broad catch around the whole handler would hide which field failed. The test should fill txtQtde with "dois", press "Salvar/Atualizar Item", and assert that exact message. After that, a valid "4" should still save normally.